The Asta unique skill, the Black Slasher skill and the only source of the Black Form and Devil Union effects, is never registered, so players cannot obtain or use it under its "asta" id. Its two form toggles should also never leave both forms active at once. Separately, the Power Accumulation skill's class is misspelled as PowerAcumulation, and that should be corrected. Players who already have the skill must keep it, so its saved "power_accumulation" id must not change.

The unique-skill registry lists Gambler, the heartstone and amulet skills, SkillBestowal and PowerAcumulation, but not Asta, even though the Asta skill class exists. Its effects can therefore never apply in play. I register it next to Gambler under the id "asta", with a short comment saying it is the only user of BLACKFORM and DEVILUNION. I'll still need to check that its translation keys and icon are in place, since the id now becomes visible.

The skill's toggles need attention before it ships. Mode 2 (Black Form, mastery at least 900) removes DEVILUNION only after it has applied or removed BLACKFORM. Mode 5 (Devil Union, mastery at least 2400) likewise removes BLACKFORM only after its own toggle. I want the opposing form cleared first in both modes. That way the clearing step sits at the head of each branch, and the "never run together" intent reads clearly before the toggle logic runs.

For the rename I change the class import and the registry field to PowerAccumulation. I keep the string "power_accumulation", because the comment above it warns that changing the id orphans saved data, and that id was already spelled correctly. The compatibility code that looks up StellarUniqueSkills.PowerAcumulation while granting SkillBestowal must switch to the new field name, and any other references probably need the same update.

Tests should check four things:
- "asta" resolves to a skill.
- "power_accumulation" still resolves to the renamed class.
- Toggling mode 2 while Devil Union is active leaves only Black Form.
- Toggling mode 5 while Black Form is active leaves only Devil Union.